The results page used by search and "New on App" builds its own grid of results. It repeats the offline message, the retry button, the loading spinner and the "Load more" button, and it hard-codes English text such as "You are offline.", "Retry" and "Load more". This page should show the same shared results view the app uses elsewhere, so that both screens behave the same and follow the app's localized strings. The search field and filters should also stay fixed at the top while the results scroll beneath them.

Right now `ResultsScaffold` takes a `SearchUiState` snapshot from its caller and draws everything in one `LazyVerticalGrid` with adaptive 110.dp cells. The header is the first full-span item. For an empty offline state it adds a "You are offline." text and a Retry button that calls `launchSearch(false)`. It then lists the results as `ResultCard`s after filtering to `AnimeItem`. At the end it shows a `CircularProgressIndicator` while loading, or a "Load more" button that calls `launchSearch(true)`. All of these strings are English literals. This duplicates the shared results content, and it will drift from it over time. A side effect is that the header scrolls away with the grid.

I plan to drop the hand-built grid and host `SearchResultsContent` instead. That composable already covers the offline retry view and the result grid. I won't reproduce its branches here, and I won't thread strings through the existing grid. Either would keep a second copy of the same states. The shared content needs the view model, a `LazyGridState`, a clear action, the ui state, the app strings and `onOpen`. So the scaffold collects `viewModel.uiState` itself and keeps the `State` object rather than a delegated value, because that is what the content takes. It also remembers a grid state and reads `LocalAppStrings.current`. The clear action resets the keyword with `setKeyword("")`. The content object is created inside a `remember` keyed on its inputs and then invoked with the box scope, `currentComposer` and 0. That calling form is unusual. I still need to check it against the declaration of `SearchResultsContent`, including what the trailing 0 passed at construction means. The doc comment's reference to "DetailsScreenLambda's case 5" is also unclear to me, and I should confirm it points at something real before I keep it.

For layout, the body becomes a `Column` filling the padded scaffold area. The header comes first, with 12.dp padding on the top and sides and none at the bottom, and 8.dp spacing between its children. Below it, a `Box` with `weight(1f)` takes the remaining height and holds the results. Because `header` is now passed directly as the column's `content`, its type changes to `@Composable ColumnScope.() -> Unit`. Existing callers pass plain lambdas, so they should still compile. The header no longer sits inside the grid, so it stays pinned while only the results scroll.

The callers have to change too. The `state` parameter goes away, so `SearchScreen` calls `ResultsScaffold("Search", viewModel, onOpen, onBack)`. It still collects `state` for its own keyword field and chips. `NewOnAppScreen` no longer needs its own `collectAsState` or `getValue` imports and passes an empty header. In this file the imports for `LazyVerticalGrid`, `GridCells`, `GridItemSpan`, `items`, `PaddingValues`, `Button`, `CircularProgressIndicator` and `Alignment` become unused. I'll remove them, but first I'll confirm nothing else in the file still uses `Alignment`. `ResultCard` may end up unused here as well, and that needs a look.

There are a few edge cases. The `remember` is keyed on `onOpen`, so a caller that passes a new lambda each recomposition rebuilds the content object. That is harmless but worth knowing. The grid state is remembered in the scaffold, so scroll position survives recompositions but not leaving the screen. Offline with no results, loading, and paging are now handled by whatever the shared content does. The "New on App" screen gets the same behaviour, including the clear action, even though it has no keyword field. That is probably fine, but I should verify it.

A test should check several things. The `search-keyword` field still renders above the results and stays visible after the grid scrolls. Tapping a result calls `onOpen` with the item's `animeId`. An offline state with no results shows the retry view, using the localized strings rather than the old literals, and retry triggers a search. Paging still loads more results. The "New on App" screen should render with an empty header and no crash.